Several screens import the network client under an alias, NetWorkApi, instead of its real name, RetrofitClient. A reader who searches for RetrofitClient's call sites misses these screens, and the alias looks like a separate class. The goal is to have every caller, starting with the settings screen, refer to the client by its real name. Request behavior must not change.

The settings activity imports app.network.RetrofitClient under the alias NetWorkApi. It makes three calls through that alias. The user-info request runs silently on resume, bindWx runs with a loading indicator when the SettingActivity is in the ActivityStack, and logOff runs from the confirm dialog. The alias adds nothing. The name NetWorkApi is unclear, and it hides usages from a text search on the real class name. The VIP recharge screen, the "my" and fangpai fragments and the scan-result screen use the same alias, so I'm changing them together. Otherwise the codebase ends up with two names for one client.

The simplest fix is to drop the "as" clause and write RetrofitClient.getApi() at each call site. Adding a typealias or a wrapper object would only keep the alias alive under another form. Each call keeps the same endpoint, request helper and callback, so behavior should be identical. The only risk is a leftover NetWorkApi reference, which would fail to compile. I still need to search the files not touched here for the alias. A build is enough to confirm the change. If there are tests, they only need to show that these screens still issue the same requests, with nothing new asserted.